The composable wrapper lambdas in the UI layer, such as the one that re-invokes HomeScreen, are typed against opaque, unclear function types (w2.a_2, w2.c_2, w2.e_2, x2.h_2) and call an unclear method J. That makes them hard to read and inconsistent with the standard Kotlin function interfaces. They should use the standard Kotlin lambda and function types throughout, with the same recomposition behaviour.

Today b_2 extends x2.h_2 and implements w2.e_2. It stores the settings state, two no-argument callbacks typed w2.a_2, an onOpenSyderio callback typed w2.c_2, and the changed flags. Its two-argument J method casts the first argument to the composer and calls SyderioScreensKt.HomeScreen with the stored values and g2.i_2.Y1(changed | 1). The role of those types can only be read from how they are used: one base with arity 2, zero-argument and one-argument callbacks, and a two-argument invoke. So I map them onto Lambda, Function0, Function1 and Function2, and rename J to invoke so the override matches Function2.

This only works if it is done everywhere at once. HomeScreen, MainScreen, SyderioWindowCard, ReminderScreen and DuaList have to accept Function0 and Function1. The sibling wrappers, v_2, j_2 and SettingsScreen, need the same base-class change. Callers that invoke content lambdas through G must call invoke instead. I keep the argument order, the Y1 flag handling and the constructor's super(2) arity as they are. A test should confirm that invoking b_2 still recomposes HomeScreen with the stored callbacks. A test should also confirm that every call site compiles against the new signatures, which probably still needs a look.